The coroutine that refreshes the server list on the main screen reads the fragment's view binding through the fragment's own binding accessor. That is probably a problem for this Java code, whose access to the accessor is uncertain. I want this update to keep working with exactly the same visible result: spinner hidden, list, icon and selected-location flag shown, and the "Tap To Connect" prompt when not connected. It should no longer depend on calling that accessor directly.

Today the `ServersListUpdate` body calls `this.this$0.getBinding()` each time it touches a view. It hides `progressBar`, shows `itemList`, shows `iconImage` only if it is non-null, shows `avatarImage`, and calls `updateSelectedLocationView()`. If `connectionLevel` is not `LEVEL_CONNECTED`, it sets `footerText` to "Tap To Connect". The binding comes from the Kotlin base class `ViewBindingFragment`. Its visibility to Java callers probably can't be relied on, so reading it from these Java coroutine bodies is fragile. I need to check how the base class declares it. I would rather not widen the base class's property for every subclass just to serve one fragment's helpers. Instead I give `MainFragment`'s companion a `@JvmStatic fun bindingOf(fragment: MainFragment)` that returns `fragment.binding`. Kotlin code inside the fragment can always reach it, and Java sees a plain static call.

In this body I swap each `getBinding()` call for `MainFragment.bindingOf(this.this$0)`. Nothing else changes: the same views, the same not-null checks, the null guard on `iconImage`, and the connection-level branch. The helper's doc speaks of "Java coroutine bodies" in the plural, so the other coroutine classes that reach the binding probably need the same swap, and I still need to look through them. A test should pin down the resulting view state after the update in both the connected and not-connected cases. In particular, the footer text should be set only when the level is not `LEVEL_CONNECTED`, and a null `iconImage` should not throw.